The view binding classes for our activities, including the single WebView binding for terms and privacy, depend on an internal binding interface and view-lookup helper with unclear names. We want them to use the standard AndroidX view binding contract, so other code and libraries can treat them as ordinary bindings and they are easy to read and maintain.

ActivitySingleWebviewBinding implements quataza0Ofitindexfitindexo_2. It provides two accessors that both return the LinearLayout root: quatazaOfitindex00Oo and an overriding getRoot. In bind, it resolves R.id.webView through quatazaOfitindex00Oo_2.quataza0Ofitindexfitindexo. When that lookup returns null, it breaks out of the missingId block. Those names say nothing about what they do. They also tie every binding to a private contract instead of androidx.viewbinding.ViewBinding.

I'll switch the interface to ViewBinding and the lookup to ViewBindings.findChildViewById. I'll drop the quatazaOfitindex00Oo override, because getRoot already returns the same root and is the method the AndroidX interface declares. The missing-view path, the null check and the constructor stay as they are.

I could keep the old interface and just add a getRoot alias. That would leave two parallel contracts, so I'm not doing it.

The same swap is needed in the sibling bindings: PrivacyPolicyBinding, WebViewActivityBinding, MaskActivityBinding, SettingH5UrlBinding and ActivityTouristSyncBinding. WebViewActivityBinding is different: it renames its only accessor to getRoot rather than dropping a duplicate. Any caller that still invokes quatazaOfitindex00Oo probably needs updating to getRoot, and that still needs a look.

A test should inflate the layout and confirm that getRoot returns the LinearLayout and webView is non-null. It should also confirm that a layout missing webView still triggers the missing-view failure.